With Admob full-screen ads, closing an ad is always reported as a click, even when the user just dismisses it. This makes click statistics and any click-driven behaviour wrong, and it is inconsistent with the other ad network, where a close without a click reports onNotClick. Admob should behave the same way. Separately, each stats report to the Admob logging endpoint leaves its HTTP connection open, and these should be released once the request is done.

In the Admob branch, onAdsOpened sets flagClickAds to true alongside resetting timeDelayAds, recording the show time and sending the GA event. Because onAdsClosed reports onAdsClicked whenever that flag is set, every opened ad ends up counted as clicked. The other network's onAdsOpened deliberately leaves the flag alone, and its comment even contrasts itself with Admob. I will stop setting the flag on open, so only a real click path sets it. Whatever sets it for Admob clicks probably lives in another callback and still needs a look to confirm a genuine click is still caught. I will also reword the other network's comment, since "unlike Admob" would become false. A test should open and close an Admob ad without clicking and expect onNotClick, then open, click and close and expect onAdsClicked.

The stats sender builds a new DefaultHttpClient for each HttpPost and never shuts down its connection manager, so connections pile up over repeated sends. I will keep the client in a local variable, run execute and the response read inside a try, and shut down the connection manager in a finally, so cleanup also happens when execute or EntityUtils.toString throws. Reusing one shared client is an option, but a per-call shutdown is the smallest change that fits this one-off background request.